When a SPOC calls a lead from the assigned-leads list, the phone-state listener stays registered after the call ends. It keeps running for the life of the adapter. After the line goes idle, the app should stop listening. Each later call from the list should still show the call-again prompt once.

In LeadDetailsAdapter, clicking the call action registers a PhoneCallListener with the TelephonyManager only when phoneListener is null. The existing comment says the listener is registered once per adapter and reused for every later call. So once a call is made, the adapter listens for phone state indefinitely. When the call-ended branch runs, it ends by bumping flagForDupicateDialogsIssue and clearing isPhoneCalling. I want the listener tied to a single call instead.

At the end of that idle branch, the listener should call listen with LISTEN_NONE on the TelephonyManager and set phoneListener back to null. The next click then passes the null check and registers a fresh listener. The null check still matters during a call, because it stops a second click from adding a second listener and a second dialog. I'll reword the comment to describe the per-call lifetime.

A test should drive two calls from the SPOC list, each going OFFHOOK then IDLE. It should assert that the call-again dialog shows each time and that the event flags return to LISTEN_NONE after each call.